The chat settings tests currently press rows with performClick() on view ids. That calls the click listener directly even when the control is hidden, covered or laid out so a real finger could never reach it. The tests should press remark, pin, blacklist and report the way a user does: by tapping the visible label where it shows on screen. They should also confirm that both the pin and blacklist switches are visible after use, with blacklist on. Tapping the user's head should open that user's person page, and nothing covers that yet.

Today each test in ChatSettingTest opens the settings screen through openSettings and drives it with findViewById(R.id.sll_remark), sll_top, sll_ban or sll_report followed by performClick(). That invokes the row's listener no matter what the screen looks like. A row with zero size, a row behind another view, or a row whose touch handling is broken would still pass. The tests check the server records and the blacklist, but not that a person could get there. They also never look at the switch icons on the pin and blacklist rows.

I want input to go through the real dispatch path. I'll add a small touch(view) helper. It idles the main looper so layout is done, reads the view's position with getLocationInWindow, and sends an ACTION_DOWN and then an ACTION_UP MotionEvent at the view's centre to view.rootView.dispatchTouchEvent. Then it idles again so the click posted on release runs. Routing through the root view means hit-testing decides who receives the tap, so an overlapping view or a bad layout shows up as a failure. The same helper goes into ChatSendTest for the voice dialog's controls, so the two suites drive input the same way.

For targets I'll find the rows by their visible labels, 备注, 置顶, 拉黑 and 举报, using the existing textView lookup on the window's decorView, not by row ids. That ties each test to what the user reads. The tap lands on the label text, so the containing row has to pass it through or handle it. If only the outer row is clickable, the touch should still reach it, because a child that doesn't handle the event lets it bubble up to the parent. Dialog buttons stay on performClick for now. The dialogs are a separate window, and widening the change to them can wait.

In the pin-and-blacklist test, after the server and IIMLoginService state settle, I'll add an assertion on the rows' iv_right switches under sll_top and sll_ban. Both must be isShown, and the blacklist one must be isSelected. isShown checks the whole ancestor chain, so a switch hidden by a parent is caught. isSelected on the blacklist switch shows the UI reflects the new state, not only the backend. I am deliberately not asserting on the pin switch's selected state, only that it shows.

The new case, theHeadOpensThePersonPage, opens settings for "10013" and taps R.id.img_userHead. It then reads the next started activity from the shadow application. The component should be PersonPage, and the "userId" extra should be "10013". If the head has no click handler, or passes the wrong id, this fails. It reuses the user id from the report test, which should be fine since each test opens its own activity.

One edge case matters: getLocationInWindow gives window-relative coordinates, and the root view's dispatch expects the same, so they line up. A view that is laid out with zero size would get a tap at its origin and most likely miss. That is the kind of failure I want the tests to catch. The class doc comment gains a note that the head opens the person page.